On a site's detail page, the photos attached to each progress record are not laid out like the app's other photo grids. They should sit three to a row, with spacing between rows and an inset from the screen's left edge. Without that they look cramped and inconsistent, so record photos should match the rest of the app.

Right now the test that shares a site record to WeChat only finds the record row by its text ("水电开槽完成，线管走向规范") and clicks the share icon inside it. Nothing checks how that row's image_content GridView is laid out. The record photos probably use a grid without the column count, spacing and padding the other photo grids have, so they differ visually. The pre-sale signing test is being extended the same way, so the goal is one common look for every photo grid.

I'll fix the record item's grid layout so it matches. In the test I'll keep the row View instead of chaining the click. That lets me assert on its photos grid first and then click iv_site_detail_share as before, so the WeChat sharing checks still run against the same record. The test should pin getNumColumns() to 3, require getVerticalSpacing() above 0, and require the first child's getLeft() above 0 so the grid is off the edge. That last check assumes the record has at least one photo in the seeded data, which probably needs a look. I check for spacing of any size rather than an exact pixel value, so density doesn't make the test fragile.